The medium-rectangle load code keeps two names for the same ad entry: `entity`, and a copy called `finalEntity` that the listener callbacks use. Some code reads `entity`, the callbacks read `finalEntity`, and the show helper names its parameter `finalEntity` as well, so it is hard to tell which object a line touches. Please use one name for the entry throughout the load flow and the show helper, and tidy the visibility check. This must be a readability cleanup only: events, state changes, callbacks and removal of the entry behave exactly as before.

Right now the load method sets up the entry as `entity`, sets custom data on the `adView` from it and uploads the "request" event with `entity.getId()`. Then it copies the reference into `final FlowApplovinMRECsEntity finalEntity = entity`. Every listener callback reads that copy: `onAdLoaded` for the "stuff" event and the loaded state, the click handler, `onAdLoadFailed` and `onAdDisplayFailed`. `showMRECsAdView` also calls its parameter `finalEntity`. Both names point to the same object, so the second name only makes the code harder to read.

The copy is probably there because older Java required anonymous inner classes to capture only locals declared `final`. Since Java 8, an effectively final local can be captured directly. So I can drop the alias and have the callbacks read `entity`. Before I do, I have to confirm two things. First, `entity` is assigned exactly once in this method and never reassigned later, including in any branch above the alias that might swap in a new entry. Second, the module compiles at language level 8 or higher. If either check fails, the build breaks, so these are the real preconditions of the change.

Another option is to keep one variable and mark `entity` itself `final`. That would work too, but the neighbouring code does not do that, and the compiler enforces effective finality anyway. So I use the plain name. I also rename the `showMRECsAdView` parameter to `entity`. Its javadoc and body then read the same way as the caller, and the word "final" no longer shows up in a name where it means nothing.

Behaviour must not change. Each call keeps the same arguments with only the receiver name changed. `onAdLoaded` still uploads "stuff", stops auto refresh, stores the view, the `LOADED` state and the `MaxAd`, and shows the ad only if `isShowed()` is set. The failure paths still set `FAILED` and the message, call back with `ret` 0 when a callback exists (on a load failure only if a show was requested), upload the "err" event and remove the entry by unit id from `entities`. The load-failure path keeps its try/catch around the upload, so the removal and `adView.destroy()` still run. The mix of `pname` in some uploads and `entity.getPname()` in others stays as it is; changing it would be a behaviour change and is out of scope here.

In `showMRECsAdView`, the temporary `visible` holds `adView.getVisibility()` and is used in one comparison against `View.GONE`. I inline that call into the condition. It runs once, so the ordering does not change. I also fix the stray double space in the `MaxAd ad` assignment. Nothing else in the file uses `finalEntity`, but I will search the whole class to be sure no leftover reference remains. Any leftover would fail to compile, so the compiler backs this up.

For tests, the point is that nothing observable changes. A load that succeeds should upload "request" and then "stuff" with the entry's id and unit id, leave the entry `LOADED` with the view and ad stored, and show it right away only when a show was already requested. A load that fails should set `FAILED`, call the callback with code 0 and the error message when a show was already requested, and remove the entry. A display failure should do the same and destroy the view. When a stored view is `GONE` and the ad is shown, the view should become `VISIBLE`.